On the create-wish-image screen, if a user picks a banner from the strip and the next page of banners then loads from the server, the choice is lost. The banner the user picked should stay selected when more banners come in, so they don't have to pick it again.

Today the screen fills bannerList from the server one page at a time. The banner the screen was opened with starts selected at position 2, and scrolling to position 9 brings in the next page, which takes the list from 10 to 12 items. The selection logic is probably applied again when each page arrives. That would put the selection back on the opened banner, or reset it, and overwrite whatever the user tapped in the meantime. I still need to check where bannerAdapter's selected position gets set in the page callback. The fix I have in mind is to set the initial selection only on the first page, or only while the user hasn't picked anything. I don't want to recompute it on every page. Later pages should just append items and notify the adapter, leaving the selected position alone.

The test should pin exactly this sequence. After the first page, tap row 1. Scroll to row 9 and wait for the count to reach 12. Then assert the selection is still position 1 and not back at 2. Tapping row 1 must not change the premium-banner check that comes later in the test. That check scrolls to row 4 and verifies that Next stays closed.